The playback screens drive the embedded video player through members with one-letter names: a nested class `a`, static `a()`, `d()`, `e()` and `b()`, and instance fields such as `ar`, `af`, `w`, `ai`, `F` and `p`. The same name `a` means several unrelated things. This makes the activities hard to read, and comments have to explain what each call does. The player should expose its operations, views and state under descriptive names, and every playback screen should use them. Pausing, resuming, back handling, quality switching, resume seeking and screen lock must behave exactly as they do now.

Right now this activity talks to `JZVideoPlayer` and its `MyJZVideoPlayerStandard` subclass almost entirely through single letters. `new JZVideoPlayer.a()` is the accelerometer listener that onResume registers and onPause unregisters. onResume calls `JZVideoPlayer.d()` and onPause calls `JZVideoPlayer.e()`. The two-argument `a(Context, String)` runs in onPause with null and in onDestroy and playChapter with the current URL. The no-argument `a()` runs before a chapter switch, and `b()` decides whether onBackPressed is consumed. The instance side is just as opaque: `y()` and `z()`, `f()`, `a(7)` and `d(indexQuality)`. The views are `ar`, `af`, `w` and `ai`. `F.index` holds the active quality and `p` holds a pending seek.

The cause is simply that the library's public surface has unclear names. The word `a` is overloaded four ways: a nested class, two static methods and an instance method. Readers have to lean on comments to tell them apart, and the comment in onBackPressed still says "b() reports true". I want the player to expose readable names and the callers to use them, with no behavioural change.

I'll work from what the calls actually do here. The listener becomes `JZAutoFullscreenListener`, and the resume and pause pair becomes `goOnPlayOnResume` and `goOnPlayOnPause`. The URL-taking static becomes `clearSavedProgress`, and both the no-argument static and `JZVideoPlayerStandard.a()` become `releaseAllVideos`. `b()` becomes `backPress`. On the instance side, `y` becomes `reset`, `z` becomes `startVideo`, `f` becomes `onStateNormal`, `a(int)` becomes `setState` and `d(int)` becomes `changeUrl`. For the views, `ar` is `topContainer`, `af` is `bottomProgressBar`, `w` is `progressBar` and `ai` is `thumbImageView`. `F` is `dataSource` and `p` is `seekToInAdvance`.

One option is to keep the letters and add aliases. That leaves two names for everything, so I'd rather rename outright and update every caller. Several activities share this player, including PlayAniBatActivity, PlayJapaneseMovieActivity and PlayAnimeVNActivity. They all use the same listener, resume and pause, `clearSavedProgress`, `releaseAllVideos` and `topContainer` pattern, so they have to move together or the build breaks. The player classes themselves must carry the new names too.

Some spots need care. The static field `MyJZVideoPlayerStandard.c` becomes `FULLSCREEN_ORIENTATION`. The code still compares it against 4 to choose the lock toast, and it still passes it to `ScreenLockHelper.toggleLock`. I keep that comparison and argument exactly as they are, since the rename must not change lock behaviour. Overload resolution matters as well: `releaseAllVideos()` and `clearSavedProgress(this, url)` must land on the same bodies the two `a` overloads did. In onPause, the null argument still reaches `clearSavedProgress` unchanged. The `seekTime` hand-off into `seekToInAdvance` still runs only when `seekTime` is not -1, and it is then reset. Comments that still mention `JZVideoPlayer.a`, `b()` or "the ar view", here and in the sibling activities, need a look so they stay accurate. Many of the calls sit inside try/catch blocks that swallow exceptions, so a mismatched member could fail silently at runtime rather than loudly. That makes the compile check the main safety net.

Beyond a clean build, testing should pin down the user-visible flows. Rotating the device while playing should still trigger auto fullscreen. Pausing and resuming the activity should still pause and continue playback. Back in fullscreen should still exit fullscreen without saving or closing. Picking a different quality should still switch streams and keep `indexQuality` in sync from `dataSource`. Resuming from a saved position should start at `seekTime` once, with later chapters starting from zero. The lock button should still show the enable or disable toast based on the same value.